The discover tab has no end-to-end coverage. It has article lists, per-shop columns, the column picker, article pages, comments and replies, writer subscriptions and a member's collections. The fake mall server the tests run against probably cannot answer these requests yet, so regressions in the whole section go unnoticed. I want the suite to cover what a member and a logged-out visitor actually see and do in this section, and to check what the server records afterwards. The existing messages test also needs to become reliable about when the personal centre has finished loading.

Today this test class covers the personal centre: messages, settings and the about screen. It reaches those screens through MainSecondActivity. The discover tab is MainFindFragment, behind id_linearLayout_2, and no test touches it. It builds its tabs from the server: 推荐, 我的订阅, then one tab per column. Each tab page is a fragment inside a ViewPager with a FragmentStatePagerAdapter. The article screen, the comment screens and the collections screen all depend on server data. So the fake server probably needs seeded articles, columns, user columns, comments, replies, subscriptions and collects, plus the endpoints that read and write them. That work lives in the server code and its fixtures, which I still need to check against the exact requests the app makes.

For the tests I want a few small helpers. One opens the discover tab by clicking the bottom bar item and finding the MainFindFragment among the support fragments. One reads the TabLayout titles. Another taps a tab's view, idles the main looper, and pulls that page's view through instantiateItem on the adapter. That is more dependable than guessing which child of the ViewPager is current. A titles helper collects tv_item_title from rows that are visible and shown, because recycled or hidden rows would otherwise pollute the lists. An article helper opens FindArticleDetailActivity with the same bundle a list row passes: articleId, collect and head, plus the collected flag. It waits until the content is visible and the title is filled.

The behaviour worth pinning down comes in several parts. For member 1, the tabs, the three list pages, and the banner on a column page should appear, along with the view, collect and comment counts on a row. Opening a row should carry articleId 1 and bump hits from 120 to 121 on the server. The column picker hides the pager, toggles columns, and on OK rewrites that member's user columns. It should refuse to drop a shop's last column with "至少保留一个栏目" and leave the tabs and records alone. A member who never chose columns, member 2, gets all of the shop's columns. A logged-out visitor sees seven tabs and the empty view on 我的订阅. Tapping the plus or my-collections shows "未登录". Collecting or commenting on an article sends the visitor to DengluActivity, and no collect row is written.

On the article screen I check the header fields, the URL loaded into the WebView and that it serves the article body, and that a recommended product opens ShangpSecondActivity with productId and bussinessId. For comments, an empty send gives "评论内容不能为空!" and a real one bumps the count text. The more link stays hidden up to five comments and opens FindAllCommentActivity with all seven. In the comment detail screen, a reply goes to the comment's author (replyTotal). Replying after tapping 李四's reply also sets replyToReply and shows 李四 as the target.

Subscribing flips the button, moves the count from 2 to 3, and changes 我的订阅 to include the writer's articles. The second tap shows "您已订阅" before "成功取消订阅", and I assert what the app does. Collecting raises the count to 2, both in the article and on the recommended row. The article then appears in FindMyCollectionActivity. Opening it from there marks it as collected, so a tap uncollects it and the list shrinks.

Finally, the messages test clicks the xiaoxi entry before the personal centre has probably finished its unread fetch. Waiting for tongzhi_num to read "3" first makes that test deterministic and also checks the badge.